On the essence-games list screen, a failed load leaves the list stuck. When the first request fails, for example because the server is down, the refresh indicator never ends, and pulling to refresh afterwards does not bring the list back. Scrolling to the end of a long list also fails to fetch the next page. The screen should end the refresh on a failed load and keep both pull directions open so the user can retry. After a successful pull it should show the first page, and reaching the last item should append the next page.

At present, TestEssenceFragment catches a RetrofitError and then does nothing. onRefreshComplete is never called, so the list keeps refreshing forever. showGetData also assumes a non-null result, because it calls result.isEnd() directly. onLastItemVisible switches the mode to PULL_FROM_END and calls setRefreshing(true). The existing comment assumes that call triggers onPullUpToRefresh, but setRefreshing(true) calls no listener, so no request ever goes out and the next page never loads.

I plan to have the catch call showGetData(null) and let showGetData treat null as a failure. It completes the refresh, sets the mode to BOTH so either direction can retry, and returns before it touches the recommendations or apps. onLastItemVisible has to call getDataAsync itself, and its comment should say why. The sibling EssenceFragment and EssenceFragment2 have the same weaknesses. Their "IsSuccess=false" branch and JSONException path never finish the refresh, and the "Rst" array is read before the success check. Both should route failures through showGetData(null, null) and show the footer error. In EssenceFragment2, checkVersion should run only once. Making onItemClick use getItemAtPosition keeps header offsets correct, and that also covers a click on a header, which yields no App.

The test makes the server hold 20 essence games, so the first page holds 18 and a second page holds the other 2. It starts the activity while the server is down and asserts the refresh has ended. It then brings the server back, pulls, and expects 18 items. Next it calls onLastItemVisible and expects 20 items with no refresh still running. That pins down both the failure path and the next-page trigger.